The key-change screen calls the dialog builder and the support action bar through one-letter method names such as q, h, e, i, m, s and r. These are not the public AndroidX names, so the screen is hard to read and probably will not compile against the real library. The confirmation dialog and the up/home navigation should keep working, written against the documented AndroidX API.

In onChangeKeyClicked the AlertDialog.Builder chain is written as q(" ").h(message).e(...).i(no, ...).m(yes, ...).s(). From the arguments I read these as title, message, icon, negative button, positive button and show. The companion screens use the same letters: h for setMessage, e for setIcon, i for setNegativeButton, m for setPositiveButton, s for show. q is the only one that takes the bare " " as its first call, so it is probably setTitle. On the action bar, r(true) matches setDisplayHomeAsUpEnabled elsewhere. That leaves q(true) in onCreateOptionsMenu as setDisplayShowHomeEnabled, since it sits next to that call, which enables the home indicator.

I map each call to its named AndroidX method one for one. I keep the arguments, the lambdas to dismissDialog and confirmChangeKey, and the return value unchanged. I do not restructure the dialog, because the goal is only readable calls that compile. The same renaming is happening across the other screens, so the names need to stay consistent. A check should confirm that the dialog shows the message, icon, No and Yes, that Yes routes to confirmChangeKey, and that the up arrow appears.